Tidy up the MySQL connection setup in MySqlConnector without changing its behaviour. The host value is wrapped in a conversion it doesn't need. The measured connection time sits in a variable named `wrongTime`, which suggests something went wrong when it is just the elapsed time. Both make the code harder to read and maintain, and the logged and displayed messages should stay exactly as they are.

The connector takes `MySQL.Connection.Host`, splits it on ":" and takes element 0 as the host. That element is already a String, so the `String.valueOf` wrapper around it only converts a String into a String. I could add a null guard there. But `split` on a null config value would throw before `valueOf` ever ran, so the wrapper protects against nothing. Dropping it keeps the behaviour identical. That includes the case the nearby comment describes: a value without a port still fails when the port line reads index 1, and a non-numeric port still throws NumberFormatException. Validating the host format properly is a separate job and I'm not taking it on here.

The other item is the timing around `DriverManager.getConnection`. `endTime - startTime` is stored in `wrongTime`, which misreads as an error measurement. I'm renaming it to `elapsedTime` everywhere it is used: in the success message added to `MClass.plugin.successMessage` and in the `LogManager.writeLog` call. Both message strings keep their text. The variable is local, so nothing else needs to change. Since the behaviour is unchanged, the thing a test should pin down is that a "host:port" value still yields the same host and port, and that the success message format stays the same.